The event tracker cannot say which page the user came from. Callers such as the VIP web page and the payment flow also need a per-showing page id, a tracking overload with nullable arguments and a params map, and calls to report checkout and purchase. Without these they cannot report their events.

Today onPageStart only overwrites currentPage and logs "page_start", so the page before the current one is lost. I will keep a previousPage field and update it in onPageStart, but only when the new page differs from currentPage. If the same page is re-entered or reported twice, prePage() still returns the real earlier page instead of the page itself. On the first start, previousPage stays empty. A page id comes from a random UUID. It joins one showing's show and time events, so a counter is not needed.

The new trackEvent overload takes nullable category and source, an optional message and a map. The existing four-argument String overload stays. Java callers with null arguments or maps probably still need a look for overload ambiguity. trackCheckout and trackPurchase pass typed values on to log, so log's overloads must accept them. Tests should pin down that prePage is unchanged on a repeated page and that successive page ids differ.